The public parsing methods in Utils are misspelled as parsePlaylistHTLM and parseAlbumHTLM. They should be called parsePlaylistHTML and parseAlbumHTML, so they read correctly, can be found by searching for "HTML", and stop spreading the typo to every caller.

Utils has two static entry points that take raw page text and return a Playlist: parsePlaylistHTLM and parseAlbumHTLM. Both spell HTML as "HTLM". The Javadoc on the album parser repeats the typo where it refers to the playlist parser. The behaviour is fine. The problem is the name, which is confusing and hard to search for. I rename both methods to the proper spelling and fix the Javadoc reference. I leave the method bodies, signatures and return types alone. I don't keep deprecated aliases under the old names. These are static helpers, and so far the only caller I know of is Helper, which picks between the two based on Utils.PLAYLIST. I change that call site at the same time.

Before finishing I should still search the project for any other uses of the old names, including tests and any reflection or string-based lookups, since the compiler would miss those. No new behavioural test is needed. A clean compile, with the existing parsing tests still passing, shows the rename is complete.